The rainfall legend in MinutesRainfallView builds its colour levels from thirteen band-test classes whose names say nothing about which range they match. Names like White, Light, Green, Alpha, Mid, Pink, Range31, Orange, Beta, Top, Range48, Gamma and Delta mix colour words, Greek letters and stray numbers. A reader can't tell which level range goes with which colour without opening every class. I want each band test named after the level range it covers, so that the legend setup and the band tests read as a clear ascending list of thresholds. Behaviour must not change.

Right now initViews adds thirteen ColorLevel entries to colorLevels in ascending level order, each pairing an ARGB int with a Func singleton's INSTANCE. The first pairs -1, opaque white, with the below-0.03 test. The last pairs -11129700 with the band that tops out at 1. The filled list then goes to levelView.setColorLevel. The ordering and colours are fine. The trouble is the names. Some are colours (White, Light, Green, Pink, Orange), some are Greek letters (Alpha, Beta, Gamma, Delta), and a few half-encode a boundary (Range31, Range48). None of them reliably states the range, so the edges have to be read from the Javadoc on each class or from the test's EDGES array.

I want to rename every class to spell out its edges: LevelFunctionBelow003 for the first, then LevelFunctionBand<low>To<high> with the decimal point dropped, so 0.1766 to 0.25 becomes LevelFunctionBand01766To025. I could instead replace the thirteen classes with one parameterised band class taking low and high. The code itself points that way, since most classes just delegate to a static match method on MinutesRainfallView. But that changes construction and equality semantics, and possibly how the edges are compared. A pure rename keeps behaviour identical and the singletons intact. I keep the same colours and the same order in initViews and swap only the INSTANCE references.

The edges need care in the names and the docs. Adjacent bands share their boundary, both ends are inclusive, and a value such as exactly 0.103 satisfies two tests. The new names must not suggest half-open ranges, so the class comments that mention shared edges stay. Any comment that refers to a neighbour by its old name also has to change. The 0.03-to-0.103 class cites the below-0.03 test, for example, and the 0.1766-to-0.25 class should cite the 0.103-to-0.1766 one. The first band rejects 0.03 itself and NaN. Levels above 1 match nothing. Null or non-Float arguments still throw from the cast or the unboxing.

Beyond this file, every class file gets renamed, and LevelFunctionBandsTest's BANDS array and its first-band test move to the new names. Any other reference to the old names still needs a search, probably including the static match helpers on MinutesRainfallView. The tests should pin the BANDS order against EDGES, with each band true at both of its inclusive edges and false just outside them. They should also check that the below-0.03 test is true for -1 and for the float just under 0.03, and false for 0.03 and NaN.